The camera image loader opens an HTTP connection for each snapshot and never releases it. The stream and the connection stay open after the bitmap is decoded, and also after a failed fetch. When cameras are refreshed repeatedly, these leftover connections and sockets pile up. Each load should release its network resources when it finishes, whether it succeeds or fails, and the current fallback image behaviour should stay as it is.

Right now `loadBitmap` declares the `HttpURLConnection` inside the try block. It calls `connect()` and passes `getInputStream()` straight to `BitmapFactory.decodeStream`. Nothing ever closes that stream or calls `disconnect()`. On an exception, the catch block swaps in the `cam_unavail` drawable and prints the stack trace, but the connection is simply dropped. Every load leaks a stream and probably a socket until garbage collection gets to it.

I'll move the connection variable outside the try so a finally block can call `disconnect()` when it isn't null. It can be null if `openConnection` itself throws. I'll hold the input stream in a local variable and close it in its own finally, catching and ignoring any exception from `close()`. That way a close failure can't override a bitmap that decoded successfully, and it can't send us down the fallback path. I'm not using try-with-resources, which would probably need a newer Android API level than this code assumes. The fallback in the catch block and the cancellation check afterwards stay unchanged. A test should pin down that `disconnect()` runs after a successful decode and after a thrown error, and that a failure in `close()` still returns the decoded bitmap.